In the company job list, the pause button's reply handler has a generic name that does not say it belongs to the company adapter. Rename it so its owner is clear, presumably because other adapters have similar pause handling. Pause behaviour must stay exactly the same.

In JobCompanyAdapter, the R.id.btn_pause case logs event "300" and sends ApiParams.switchJobStatus with the user's uid, the job id and the current status. The reply goes to a PauseStatusCallback, which is built with the adapter, the row holder and companyData. That class name gives no hint that it is tied to this adapter's company rows. It is probably also hard to tell apart from any pause callback another list uses. I want to rename it to CompanyPauseCallback and change nothing about its constructor arguments or its behaviour.

The class is defined somewhere else, so I will rename it there and find every other place that refers to it. If anything outside this adapter uses the old name, it has to follow too. The comment above the send call names the class, so it gets updated as well. A test should confirm that pressing pause still sends the same request and that the callback updates the same holder and data as before.